The banner ad controller API is misleading. The method the activity calls when it pauses is named loadAd, but it pauses the banner. The method it calls when it resumes is named hide, but it re-attaches the banner and may create an ad session. The boolean these methods take is called animate in the base class and hasPermission in the implementations, yet the activity passes in whether ads should be shown. Rename these so the lifecycle and the flag read truthfully across the controllers and their caller. Behaviour must not change.

Right now BannerAdController declares loadAd(), show(animate, …), onRequestPermissionsResult(animate, luckyWheelBannerContainer, …) and hide(animate, bannerAdContainer). In the Mobfox controller, loadAd() calls banner.onPause(). hide() clears bannerPane and re-adds the banner when its flag is true. In Revmob, hide() opens a session and adds a banner. AdSupportFragmentActivity calls loadAd() in its pause path and hide(getAdConfig().showsAds(), bannerView) from the resume-side code. So the names describe neither what the methods do nor when they are called, and the flag is really "should ads show", not a permission or an animation setting.

I'll rename loadAd to pause and hide to resume. I'll rename the boolean to showAds everywhere: the base class, the Mobfox and Revmob overrides, Mobfox's requestAds and Revmob's requestLoad. I'll also give the container parameter in the base class one name, bannerContainer. I'm renaming rather than adding new methods that forward to the old ones, because keeping hide() and loadAd() around would preserve the confusion. The Javadoc in both controllers mentions hide() and "without permission", so those comments need updating too. The bodies stay the same. The Mobfox `synchronized (loading)` block and the forwarding of onRequestPermissionsResult to the banner are left as they are.

Any other BannerAdController subclasses or callers still need a check, since an abstract rename breaks them at compile time. That breakage is useful because it finds them all. A test should confirm two things. First, pause() still calls the banner's onPause. Second, resume(true, pane) re-attaches the existing banner, and resume(false, pane) for Revmob clears the pane. Together these show the renaming kept behaviour the same.